When a scanned bookshelf code is a web link, it should open in the browser. Today the check that decides whether to open it treats ISBN-like text as the thing to view. Real ISBNs end up fired at ACTION_VIEW, while actual URLs are never opened. ISBNs should follow the OPAC/login path instead.

In BookshelfOperations the branch that builds an ACTION_VIEW intent from bookshelfIsbn is guarded by IsbnUtils.isIsbn. That is backwards relative to what the flow intends. The comment itself says text that only parses as an ISBN should go through the non-guest, OPAC-bound, logged-in path or be parked in pendingIsbn. An ISBN is not a meaningful URI for ACTION_VIEW, so the likely result is an unresolvable intent. A scanned http link, meanwhile, falls through to the ISBN handling. I'll guard the view branch with android.webkit.URLUtil.isNetworkUrl, which accepts only http and https. I prefer that to a hand-written scheme check or Uri.parse, because Uri.parse accepts almost anything. The wider file:// or content:// matching of URLUtil.isValidUrl is also wrong for scanned input.

This needs the URLUtil import, and the comment should be updated to describe network URLs. The rest of the branch, including adding FLAG_ACTIVITY_NEW_TASK when context isn't an Activity, stays as is. Input that is neither a URL nor an ISBN still falls through to the later handling, which I should recheck. Tests should pin down three cases. An http or https string produces a view intent. A bare ISBN never does and reaches the OPAC/pendingIsbn path. A schemeless host string is probably not treated as a URL.